The Mine-tab job tests leave two user paths uncovered. When a salesman has no customer selected, tapping a grid entry should open nothing, and going back to the home tab should bring up the customer picker. On the product ranking screen, pressing query before choosing a start date should show the prompt 请输入起始时间. Both paths should be checked. Also, this test class keeps its own per-test workaround that re-enables ButterKnife's click debounce. Every test class that taps ButterKnife-bound views needs the same fix, so it should apply to all of them and not live in one class.

Right now MineJobsTest carries a @Before method, enableClicks, that uses reflection on DebouncingOnClickListener to set its static "enabled" field back to true. The reason is in its comment: ButterKnife turns the debounce back on with a main-looper post, and the previous test's looper reset can drop that post. Other job test classes tap ButterKnife-bound views in the same way, so they are exposed to the same stale flag. I'm moving that reset into AppTest's common setup, next to the EventBus, CacheManager and Config resets that are already there. That means deleting the @Before method from this class, along with its Before, Field and DebouncingOnClickListener imports. I'd rather have one place than copy the method into every subclass, because a subclass that forgets it would fail only when tests run in a certain order.

In the grid test, after the loop over the entries, I'm adding a check for a salesman with no customer chosen. I set "customerid" to an empty string in App.sp, click the first grid item, and assert that started() returns null, so nothing launches. Then I tap the 首页 tab in R.id.hometabhost, settle, and expect KeHuActivity among the activities MainActivity has started. For that I import KeHuActivity. The tab tap goes through tap(), not performClick, so the previous tap's debounce has time to expire.

Edge cases. The grid click comes right after the loop, which itself started activities. started() presumably takes the next started activity, so any leftover entry would break the null assertion. I should make sure the loop drains them all. I should also confirm that started(mainController.get()) returns a collection of classes, since I call contains on it.

In the ProductPaiHangActivity ranking test, before any dates are picked, I tap R.id.paihang_query and assert that lastToast() equals "请输入起始时间". This pins the empty-start-date check before the existing date picks run. The test should fix that exact message text and prove that no customer means no grid navigation.